The view helper class offers several near-duplicate names for recursively enabling or disabling a view tree, and callers are split between them. Fragments should all use one consistent name so the helper API stays small, predictable and easier to maintain.

In this password-reset restriction fragment, setViewEnabledForInteraction and setViewDisabledForRequest call ViewUtils2.setEnabledRecursively on the root view, then toggle the progress indicator on progressButtonSave. Elsewhere, the coin store calls setEnabledRecursive for the same job while the subscription and delinquent-subscription fragments use setEnabledRecursively. The helpers are being consolidated under one name, setViewEnabledRecursive, and other ViewUtils2 and ImprintHelper methods are being renamed at the same time. So this file has to switch to the new name or it probably stops compiling once the old names go.

The change here is a straight rename. The enabled flag, the progress-button handling and the absence of a null check on getView() all stay as they are. I will keep it a rename rather than fold in a null guard like the one in the delinquent fragment. Every caller across the project needs updating, so I still need to search for any remaining setEnabledRecursively or setEnabledRecursive uses. There is no new behaviour to test: the build succeeding and the existing screen behaviour being unchanged are enough.